The viewer's room view is moving onto the shared base live view that other live rooms use. It stops carrying its own public state field, plugin manager and link-mic manager, and the link-mic tests in this file no longer compile or reach the objects they check. The viewer link-mic tests should keep proving the same behaviour against the new structure: accepting, ending, being kicked and a targeted terminate command. They should read the room's state through its accessor and find the link-mic client wherever it now lives, including in inherited fields. Otherwise this coverage is lost during the refactor.

Right now `ViewerLinkMicTest` reads `page.getRoom().state.linkState.linking` directly. It also digs the `LinkMicClient` out by reflection through `linkMicManager`, then `controller`, then `client`. The `field` helper looks only at `owner.getClass().getDeclaredField(name)`, so it can see only fields declared on the concrete class. The rework of `AudienceRoomView` into a subclass of `BaseLiveView` breaks all three assumptions. The public `state` field goes away, and the room's `LiveRoomState` is reached through `getRoomState()`, as the sibling `AudienceRoomTest` already does. The `linkMicManager` field goes away too. The link-mic controller now probably sits under a view field named `multiLinkMicView`, and that field likely lives on the base class or another superclass, not on `AudienceRoomView` itself.

Every linking assertion just switches to `getRoomState().linkState.linking`. These cover acceptance, the End button, the kick with its "Link mic ended" toast, and the two terminate commands. The meaning is unchanged: it is the same flag on the same room state.

For the reflection path I change the first hop to `multiLinkMicView` and keep `controller` and `client` as they are. I could add a package-private getter to the production code instead. But the test already reaches in through private fields, and adding API only for tests would widen the room's surface. I'll make `field` walk up the class hierarchy instead. It checks each class's declared fields for a matching name and moves to the superclass until it finds one. It stops when `getSuperclass()` is null, so it ends at `Object`. If no class declares the name, the final `getDeclaredField` throws `NoSuchFieldException`, which is the right failure for a wrong name. The same walk also covers `controller` and `client` if those ever move into a parent class.

The tests still need to pin down the behaviour that matters. Accepting an invite creates a visible `LiveView` and sets linking. Ending or being kicked clears both. A TERMINATE for member "7" leaves the link alone, and one for "8" ends it once the conversation for "2" is mocked. I still need to check that `multiLinkMicView` really holds a `controller` whose `client` is a `LinkMicClient`. I also need to check that `getRoomState()` returns the same state object that the link plugin mutates.